The data grid's duration cell shows a recording's total time through a `totalDuration()` accessor on `DeviceMessage`. That accessor no longer matches the message API, which now computes total time by summing its records. The cell should show that same record-based total, in step with the other device screens.

Right now the duration cell in `DataGridErrorText` has two branches: one case and the default. Each returns an empty value when the message is an `UnknownProfile`. Otherwise it formats `totalDuration()` through `TimeUtils.toDuration` and `DateTimeUtils.formatDuration`. Meanwhile `DeviceMessage` exposes `totalRecordingTime()`, which walks `getRecords()` and adds up a value from each `SafRecord` into a long. `DateTimeText`'s end-time calculation is moving from `getTotalDuration()` to that same method. So this file needs to call `totalRecordingTime()` in both branches as well. Otherwise it reads a different accessor than the other screens, or one that no longer exists.

I keep the `UnknownProfile` guard in both branches. The comment says it keeps the total from being read on an unknown profile, and that still matters when summing records. I don't merge the two identical branches because that is outside this change. A test should check that a message with several records shows the formatted sum of their times, that an unknown profile shows the empty value, and that the result matches the end time `DateTimeText` derives from the same message.